The eat helpers (the meal-key posting coroutine, the WebSocket timeout coroutine and the delayed refresh) call the view model by member names it doesn't expose under those names, or at that visibility, so they can't reach it. Make the makeup polling, pending meal key, replenish start and makeup job reachable to them so the flows work again.

EatViewModel keeps the makeup logic private. pollMakeupResult polls the page until the meal is no longer in makeup state, startMakeupRefresh kicks off the refresh, mealKey holds the current key, and makeupJob is a private Job. The helpers postMealKeyCoroutine and webSocketTimeoutCoroutine sit outside the class and call these as pollMakeupRefresh, pendingMealKey and startMakeupReplenish, and they also touch makeupJob. The delayed refresh helper calls refreshPage, and that name probably doesn't exist on the class. I'll move that call over to loadPage, which the class already uses as the initial page load.

I'd rather not rename the private members. That would spread across every internal caller. Opening the members up wholesale is also more than the helpers need. So I'll add thin internal forwarders under the names the helpers already use. startMakeupReplenish stays public for now. I'll widen makeupJob to internal so the helpers can check or cancel it. A null mealKey still passes through unchanged to pollMakeupResult. A test should confirm that each forwarder calls its target with the same arguments, and that the delayed helper waits delayMillis plus 1000 ms before it calls loadPage.